The multi-day weather widget sometimes shows the wrong text in its weather tip line, and each refresh pushes a view object that keeps piling up actions from earlier refreshes, so stale state and growing update payloads can leak into what the widget displays. Each refresh should describe the widget's full state on its own, and the tip line should show the saved detail text rather than the short tip.

Right now `updateViews` takes the handler's stored `this.remoteViews` and applies every text, visibility and click action to it, then passes that same object to `AppWidgetHelper.updateWidget`. A `RemoteViews` records its actions and does not reset them, so each refresh adds to the list from the last one. The comment about setting both views of each pair in every branch works around carry-over of visible state, but the action list still grows, and anything set only in some branches survives into later updates. That comment may need rewording afterwards.

I build a fresh `RemoteViews` from `AppContext.mApp.packageName` and `R.layout.app_widget_more_day_weather` at the top of `updateViews`, and push that local object, so each update stands alone. Clearing the shared instance is not a real option because `RemoteViews` has no reset. The catch is that every view and click binding now has to be applied in this method on every call. `bindUnaddedClick` already takes the local variable, but any setup that was done only once on `this.remoteViews` elsewhere needs a look, since it would be lost. Whether the stored field is still used anywhere also needs checking.

In the `else` branch that fills `tv_weather_tip` from the saved setting, I read `setting?.detail` in place of `setting?.tip`. This matches the other branch, which also shows a detail string. The empty fallback to the dash placeholder stays. A test should run two updates in a row, one with a city and one without, and check that the second push holds only its own actions. It should also check that a stored detail appears in the tip line and that a null setting gives the placeholder.